Closing the flashcard screen or the find-the-state game should release the states database that the screen opened. Today nothing checks this, so a screen can go away and leave its connection open, leaking a handle for every visit. Leaving either screen should close its database, and the test suite should fail if a screen is torn down with its database still open.

The flashcard test currently builds the activity with setup().get() and keeps only the activity. It drives the pager, taps the menu item and stops at asserting isFinishing(). isFinishing() only says a finish was requested. Robolectric does not run onDestroy until someone drives the lifecycle, so the test cannot show whether the screen's StatesDatabase helper, held in mDbHelper, closes its SQLiteDatabase. I keep the ActivityController so I can call destroy() after the finish and then check the connection. The find-the-state game test needs the same treatment, so startGame returns the controller there, and the test that only needs the activity calls get() on it.

The check itself is a shared static helper in AppStartTest, databaseOpen. By reflection it reads the screen's mDbHelper field, then the helper's mStateDb, and returns isOpen(). Reflection couples the tests to those field names, but it avoids adding getters to production code only for tests. The activities probably need an onDestroy that closes the helper, and that still needs a look in those classes. The test should pin down that the database is closed after destroy() in the same flow the user takes, after the finish from the menu or from the back-key confirmation. Destroying a fresh activity would not exercise that path. Both test methods now throw Exception because the reflection can throw.